The GameApp fields and its accessor have names that do not describe what they hold. The command dispatcher is called commandQueue, the screen controller viewRenderer, and the accessor getInstance2. Callers, including StartTest, are hard to read. The names should say what each thing does, with no change in behaviour.

StartTest reaches the app through GameApp.getInstance2(). Its top() helper asks commandQueue for currentState(). Its settle() loop waits up to 10000 ms, in 100 ms steps, until viewRenderer.current equals that top entity. The names hide what the objects are. commandQueue is a DefaultKeyHandler that routes commands and tracks the current state. viewRenderer is a ScreenController. I am renaming these GameApp members to commandRouter, screenController and getApp. The other fields get names that match their types or roles. I am not adding aliases or wrappers, because keeping the old names alongside the new ones would leave the confusion in place.

Every reference has to move with the rename. That covers ThresholdLevelHandler, ClickableButton, EventDispatcher, HelpScreen, OptionsScreen, StateMachine2, and probably more callers that I still need to find. This test needs only the two accessor paths updated. Its logic, timings and bounds stay the same. The existing boot-to-main-menu tests should compile and pass unchanged, and that is what confirms the rename is purely mechanical.